A settings category currently gives no way to fill its own view in when it is used with the app's plain view binding. Its title and rows therefore never appear there. The category should show its title and then each of its rows, each row rendered with its own layout, so that the settings screen is complete.

CategorySettingsItem extends MBBaseRecyclerItem and exposes `title` and an ObservableArrayList of mapped child items. Nothing pushes these into views unless a data-binding layout reads them. The other items moving onto PlainViewDataBinding, such as AppChooserItem, implement its ViewBinder and set views by hand in bindViews. So the category has to do the same: set `tv_category_title` and fill `ll_category_items`. The children are still MBBaseRecyclerItems with their own getLayoutRes and getModelId. For that reason I inflate each child through DataBindingUtil and call setVariable with its model id, instead of writing a view-specific binder for each row type.

Edge cases come from rebinding. I call removeAllViews first so rows do not pile up when the item binds more than once. I also call executePendingBindings so each row is filled before it is attached. A row layout that is not a data-binding layout would probably make inflate return null. That needs a look.

A test should bind a category twice and check that the title is correct and that there is exactly one child view per item, in order.